In the dialog that warns there are not enough images to create a quick album, the local holding the "continue selecting" button is named with a text-view prefix. That misleads anyone reading the code. The name should say it is a button so the code reads accurately.

In WarningNotEnoughImageToCreateQuickAlbumDlg, the "continue selecting" control is looked up by R.id.btn_continue_selecting and cast to Button. It is then stored in a local called tvContinueSelecting. The "tv" prefix implies a TextView. Right above it, the description really is a TextView, which makes the mismatch more confusing. The fix is a pure rename to btnContinueSelecting. That matches the view id's "btn_" prefix and the Button type. The setText call with WZApplication.photographerInfo.txtContinueSelecting and the click listener stay exactly as they are.

The variable is local to this method, so only its declaration and its two uses in this block need updating. Nothing outside the method can refer to it. No layout or resource change is needed, because the id stays btn_continue_selecting. Behaviour is unchanged: the button still gets the same text, and clicking it still only closes the dialog. A test would only need to confirm that the dialog still compiles and behaves as before.